Searching for stations whose names contain characters like "&" or spaces gives wrong results. For example, "r&b" does not find "R&B Urbano", because the typed term is not sent as typed. Also, when the server gives no answer, the search screen shows the empty view but can leave the progress bar spinning and earlier results in place. Searches should match what the user typed, and a failed search should end in a clean empty state.

In DeferredRunnable, the search URL is built by pasting the raw search string between "search=" and "&api_key=". For "r&b", the "&" splits the value, so the server sees "r" as the term and "b" as a stray parameter. Spaces cause similar trouble. I'll pass the term through Uri.encode. It encodes reserved characters like "&" and spaces, and it is the narrowest fix at the one place the URL is assembled. In FragmentSearch's SearchTask, a null or empty response currently only makes emptyView visible. It probably leaves the progress bar up and the previous items and adapter untouched. I'll route that branch through setEmpty(), so a failed request goes through the same empty-state handling as a search with no hits rather than a half-updated screen. I still need to check that setEmpty() clears the items and hides the progress bar.

The screen test should pin both outcomes. After the existing "Dembow Nights" search, I keep a reference to the adapter and search "r&b". I wait for a new adapter, since equal lists alone would not prove a fresh response arrived, then assert the result is exactly "R&B Urbano". Then I stop TestServer, search again, wait until the items are empty and emptyView is VISIBLE, and assert progress is GONE. The server is restarted in a finally block so later tests are not affected.